The reservation search test still prints a debug line about location, server log, permissions and last location on every run, which clutters the output. Its history check after the ten bookings also does not bring the screen back the way a user returning to it would. The test should run quietly and check the history as the user sees it on return.

Right now the test stores the result of waiting for `search.location` in a local and prints a "DBG" line before asserting. That line reaches into `driver.server.log()`, `isFinishing()`, `CommonUtils.deniedPermissions(search, AppDriver.LOCATION)` and `LocationProvider.getLastLocation()`. It was only there to chase the location wait, so I fold it back into a plain `assertTrue(MapSvc.idleUntil(...))`. The QR scan test has similar "DBG finishing" prints, and those go as well.

After the loop of ten bookings, each one asserting that `ReservationOrderPayActivity` was started, the test calls `MapSvc.comeBack(search)` and expects 11 history items, newest first, with "停车场K" at the top. `comeBack` probably only resumes the activity. The history is likely reloaded when the screen starts again, so `MapSvc.restart(search)` is the step that matches a real return and lets the list refresh. I still need to check that this helper does a stop/start cycle. The test should keep pinning the count of ten names plus the clear row, and the newest-first order.